The naming in the flow-node model mixes up states and events. The flags stored on a FlowNode, law definitions, and event invocations each hold a NodeEvent, but the class, fields and accessors all call it a "state". StateExpression has the opposite problem: it holds a real State, yet its field and setter call it an "event". This makes it easy to confuse when reading the compile step or writing tests. We want every name to match what it holds, so event things are called events and state things are called states. Behaviour should not change.

FlowNode keeps a list of StateFlag items, and each one wraps a NodeEvent behind getState(). Definition also exposes its NodeEvent through getState() and setState(), and EventInvocation through getState(). In the compile step I call compiled.findEvent(step.getState()) to attach laws. For guards I call findEvent(trigger.getState()) and hasArcFrom on the same value. So "state" really means "event" here. Meanwhile the FlowNode lookup that builds a StateExpression from a matching state key calls se.setEvent(state), where the argument is a genuine State. The names are crossed both ways, and that is the whole problem. No logic is wrong.

The fix is a straight rename that follows the types. StateFlag becomes EventFlag, with an event field and getEvent(). Definition gets an event field with getEvent()/setEvent(), and EventInvocation an event field with getEvent(). StateExpression goes the other way, to a state field and setState(). In FlowNode that means changing the items list type, addItem, getItems, the javadoc, the setState call in the lookup, and the three getEvent calls in compile. NodeEvent.hasArcFrom should rename its FlowNode parameter to node and iterate EventFlag. StateExpression.setEvent also has an odd null check that does nothing: it assigns the same value on both paths. I can collapse it to one assignment without changing behaviour. I don't want to keep the old names as deprecated aliases. These classes look internal, so a clean rename is clearer than leaving the confusion in place.

Everything else that uses the old names must follow. That includes the extension dispatcher that builds a Definition, and OperatorTest and LawFactoryTest, which call setState, with OperatorTest also constructing StateFlag. Any other callers probably need a project-wide search. For tests, the existing ones should pass unchanged apart from the renames. The common-cause synchro test should still find a LAW of exponential(1E-4) once the law and the flag use the new names. That pins down that laws and guards still attach to the same events.